The cloud-control lookup entry point in the control package is getting a clearer name, and call sites must follow. The hour-rank visibility check still imports and calls the old getControl name. It needs to use fetchControl so it keeps compiling and keeps reading the "room_hour_rank_show" flag exactly as before.

Right now checkVisibilityAndAnim launches in the given scope and asks getControl for "room_hour_rank_show". If the value is not "1", including when the control is missing, it sets the container to GONE and returns early. The name getControl reads like a cheap property read, yet callers such as AutoSayHiTip.canShowTip call it from suspend code, so it probably does a lookup that can take time. The suspending entry point is being named fetchControl, and every caller needs to switch over or the build breaks.

Here I only swap the import and the call. The null-safe ?.value and the comparison with "1" stay the same, so a null control still hides the view. I could leave a deprecated getControl alias in place, but a clean rename across all callers is simpler. Other callers, like AutoSayHiTip, need the same update. A test should check that a missing control or any value other than "1" makes the container GONE.